The marry budget screen has three rough edges. When saving an edited budget fails, nothing tells the user. When the screen reloads its data, the list briefly keeps pointing at rows that were just cleared. And after the activity is destroyed, the shared static edit listener still holds on to it, which keeps the finished screen in memory. All three should be fixed so that failures are visible and a destroyed activity can be released.

Right now initListeners assigns a new anonymous OnClickListener to the public static budgetEditListener. That listener captures the activity's views, such as background, so the static field keeps the activity alive after it finishes. I can't just null the static in onDestroy, because a newer instance of the activity may already have replaced it, and nulling it would break that live screen. So I'll keep this instance's listener in a private field, assign both fields together, and in onDestroy clear the static only if it still points at my own listener. Other code probably reads budgetEditListener, such as an adapter or a banner. Those callers still need a look to confirm they handle null.

The request's onFailure callback is empty, so a failed edit just does nothing. I'll show a short Toast saying the edit failed, built from context. In the reload path, allPacks and costPacks are cleared before loadMarryMsg runs, but the adapter is never told. RecyclerView could then bind against stale counts. I'll call notifyDataSetChanged right after clearing, guarded by a null check, since budgetAdapter may not be created yet. Tests should check three things: destroying an old instance after a new one has started leaves the static listener alone; destroying the current one clears it; and a failed edit request shows the toast.